The schedule detail screen's view binding still relies on the `ViewBinder` helper from the `m18mobile` package, so the schedule module depends on that shared app code just to look up its views. Other feature modules are dropping the same dependency. The schedule detail binding should get its title, back, add, refresh and list views through ButterKnife's own facilities, with no behaviour change. That keeps the module self-contained and consistent with the rest of the codebase.

Right now the `ScheduleDetailFragment_ViewBinding` constructor fills `tvTitle`, `ivBack`, `ivAdd`, `srlRefresh` and `rvSchedule` through `ViewBinder.findRequiredView`, imported from `com.zaldator.m18mobile`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. That import is the only thing tying this binding to `m18mobile`. The same pattern shows up in the calendar, interview, leave-cancel and telescope bindings, though some of them call `findRequiredViewAsType` on `ViewBinder` instead. That mismatch alone suggests the helper is a thin wrapper worth removing. I could keep the wrapper and make the naming consistent. But ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, so pointing straight at it removes the cross-module dependency with no new code.

The change is mechanical. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. The thing to check is that the semantics match. ButterKnife's version throws when the id is missing or the view has the wrong type, and its message includes the description. I should still confirm `ViewBinder` behaved the same way rather than, say, returning null. I also need to check that the module's build pulls in ButterKnife's runtime so `Utils` resolves. Any other bindings in the module that still import `ViewBinder` should be checked too. A test should inflate the detail layout, confirm all five fields are non-null and of the right type, and confirm that a layout missing one of the ids fails loudly with the field name in the error.